The estado dropdowns in the admin controllers spell out their labels as inline string literals. Pages show "Secundaria" and "Pagina Principal", and other entities show "INACTIVO" and "ACTIVO". Each label lives next to a screen instead of with the entity whose state it names, so the labels can drift apart. The wanted outcome is that each entity owns its state descriptions and every screen shows the entity's own labels. The page option list-building code should also be cleaned up to use typed lists.

Right now the estado items method in PaginaOpcionCiaController builds its SelectItems from PaginaOpcionCia.ESTADO_INACTIVO and ESTADO_ACTIVO, but the labels are the literals "Secundaria" and "Pagina Principal". There is a comment explaining that inactive means secondary page and active means main page. OpcionCia, GrupoCia and PerfilGrupoCia do the same thing with "INACTIVO" and "ACTIVO". The codes already sit on the entity, so the descriptions belong there too. I'll add a pair of description constants to each entity class and have the controllers read them. I'll put them on each class rather than sharing one pair, because PaginaOpcionCia's wording differs from the others. Moving them into the resource bundle through Recurso.getEtiqueta is the other route the code suggests, since the default item already uses it. It would need new bundle keys, though, so I'm keeping it to constants for now. The displayed text should stay exactly as it is.

While in that file, the options loop uses a raw List with a cast. I'll type it as List<OpcionCia>. That assumes opcionCiaBo.getOpcionsCia already returns a generic list, which I still need to confirm. GrupoCiaController has the same casts to drop. A test should pin the label text and the order of the estado items: default first, then inactive, then active.